When a JCAMP-DX spectrum is opened after a phased data set, Apply Ph does not turn it by the requested Zero Order phase. The phase constants left over from the earlier data set carry into the new one. A freshly opened spectrum should have no phase applied, so Hilbert followed by Apply Ph turns it by exactly the asked-for phase, and only once.

When a file is opened, FileOpen resets part of the per-dataset state: gp.current_plane, gp.expt_read, q.NS and q.pulse_sequence. It leaves q.PHC0 and q.PHC1 alone. The values in q appear to record the phase already applied to the data. After a phased set, they keep that set's constants, so phasing the new spectrum probably measures the requested p.PHC0 against a stale applied value and turns it by the difference, or by a wrong amount. The fix is to set q.PHC0 and q.PHC1 to 0.0 next to the other resets when a file opens, because a new data set has no phase applied. I keep p.PHC0 as it is, since it is the user's requested parameter and should persist.

The test opens a generated JCAMP-DX file and applies the Hilbert transform. It finds the tallest point and records its phase. It then sets p.PHC0 to 90 and clicks softButton3 twice. The phase at that point must have changed by 90 within 0.1. The second click checks that the turn happens once and does not accumulate. It runs in the processed() context so that a phase is already applied before the file is opened.